The soft-input dialog that sits along the bottom of the window over the player is hard to read and review. Its window setup and its hide/show logic are full of bare numbers: a window feature, layout sizes, window flags, a soft-input mode and a back-handling priority. The layout-parameter variables are also misleadingly named. Please make this code say what it means, so each setting is recognisable at a glance and can be checked against the platform documentation. The dialog must behave exactly as it does today, on every supported Android version.

Today the dialog's setup calls `window.requestFeature(1)` and `window.setLayout(-1, -2)`. It clears flags 2, 134217728 and 67108864. For single-line input it adds 32 and 262144. It sets soft input mode 5 and registers back handling through `D.a` with priority 1000000. The comments help only in places, such as "Back handling registered at overlay priority". Nothing else tells a reader that 134217728 is translucent navigation or that 262144 means watching outside touches. Nothing breaks at runtime. The cost is that every review of this method means looking up numbers by hand.

I will swap each literal for the platform constant with the same value. Those are `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_TRANSLUCENT_STATUS`. Single-line input also uses `FLAG_NOT_TOUCH_MODAL` and `FLAG_WATCH_OUTSIDE_TOUCH`. The soft input mode becomes `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and the back-handling priority becomes `OnBackInvokedDispatcher.PRIORITY_OVERLAY`. I have to be sure each one matches the number it replaces, and I believe each does. A wrong flag here would quietly change how touches outside the dialog are handled or whether the keyboard shows. The `Rect` returned from the visible-frame calculation also wraps `y1` in needless parentheses, and I can drop them.

The one constant that needs thought is `PRIORITY_OVERLAY`. `OnBackInvokedDispatcher` exists only from API 33, and this code probably runs on older devices too. But it is a compile-time int constant, so javac inlines the value, and older devices will not try to load the class when `onCreate` runs. An import alone adds nothing at runtime either. So the named constant is fine here, and I need no local copy of the number.

In `a(boolean hidden)` each branch casts the layout params of `softInputView.b` and `softInputView.a` to `RelativeLayout.LayoutParams`, then only touches `height`. That field lives on `ViewGroup.LayoutParams`, so the cast adds nothing and would fail if the parent layout changed. I will use the base type and drop the casts. The names `upParams` and `inputParams` are also off. In `P`, `b` is the `EditText` and `a` is the OK button, so I will rename them to `textParams` and `buttonParams`. The show branch will use `WRAP_CONTENT` instead of -2. The hide branch keeps height 1 as a plain number. That value has no named constant; it is a deliberate near-zero size so the views stay laid out while invisible.

The same cleanup belongs in the nearby code, or the style drifts. In `P`, the button and text field are built with `new LayoutParams(-2, -2)` and `(-1, -2)`; those become `WRAP_CONTENT` and `MATCH_PARENT`. In `D`, a few temporaries are used once and can be inlined, taking care that `d` is still assigned before it is passed to `e_2.a`. The `onCreate` of `AdaptiveUnityActivity` resets `appliedOrientation` to -1 after recreation; I will write that as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and update its comment. None of this should change any value.

Since the point is zero behaviour change, a test should check the window state after `onCreate`. It should confirm the window's flags, its layout size, its gravity and the soft input mode. It should check that the not-touch-modal and watch-outside-touch flags appear only when the dialog is not multiline. It should also confirm that toggling `a(true)` then `a(false)` leaves the text field and button at height 1 while hidden and back at `WRAP_CONTENT` when shown. The back callback should still be registered at overlay priority on API 33 and above. On older versions the fallback path should still handle back presses.